The HeMu alarm settings screen no longer builds against the reworked camera callback API. It still uses the old registerListener/unregisterListener calls, and it opens the old PIR-sensitivity and schedule-rule-list screens. It needs to use the current listener API and open the current sensitivity and schedule-setting screens, so that alarm settings keep working as before.

Today HeMuAlarmSetActivity registers itself with HeMuCameraController.getInstance().getCallbacks() through registerListener during setup and unregisters through unregisterListener in onDestroy. Its click handler opens HeMuPIRSensitivityActivity for the infrared sensitivity row and calls HeMuScheduleRuleListActivity.startWithAlertSet for the timed-close row. The callbacks object now exposes separate add/remove methods for each listener kind. HeMuScheduleSetActivity, for example, switches to addSetListener and removeSetListener. So I move this activity to the same set-listener pair. I do it in both places: if only one side changed, registration and unregistration would no longer match, and the controller could call back into a destroyed activity.

For navigation I point the infrared row at HeMuSensitivityActivity.start and keep the same srcId and the type argument 1. I point the timed-close row at HeMuScheduleSetActivity.launch and keep the "hemu_alarm_set" source tag. I still need to check that both target signatures accept these arguments and read them the same way as before. A test should cover three things: the activity receives set callbacks after creation, it receives none after onDestroy, and each row launches the intended screen with the srcId and extras unchanged.